The rule, all-score and retry click handlers in the score screen can be called by other classes, as can similar handlers in other screens. They should be reachable only through the screen's own views, so that the views are the single way to trigger those actions.

Today `handleRuleClick`, `handleAllScoreClick` and `handleRefreshClick` in `ScoreActivity` are package-private. The separate `ScoreClickListener` calls them directly by selector: 0 for rule, 1 for all scores, and anything else for refresh. That direct call is the only reason they are visible outside the class. I am making all three private, and I am making the same change to the handlers in `WelcomeActivity`, `VideoStreamActivity`, `WifiActivity` and the companion helpers of `SetActivity` and `SetGenderActivity`. `ScoreClickListener` then fires the matching view's `performClick()` on `ruleTextView`, `llTotalScore` and `includeNoNetwork.flBg`. I prefer this to keeping the methods visible, because all routing goes through the view's own listener.

The risk is that `performClick()` only works if those views have listeners that call the now-private handlers. I still need to check that. If `ScoreClickListener` is itself attached to the same views, the calls would loop back on themselves. A test should confirm three things. Tapping the rule text shows `bottomDialog`. The total-score row starts `AllScoreActivity`. The no-network retry calls `getCurrentInteractionData`, which reloads today's data.